The app-drawer classification value type moves out of the model package. It is renamed to AppClassifyInfo and now lives in the data package. The classify request listener still builds records with the old type, so it no longer lines up with the classifier and resolver that consume those records. It needs to use the new type so the drawer code compiles and agrees.

Right now ClassifyRequestListener walks the JSON array in its onFinish handling. For each record it reads "packagename" and the integer "tid", then wraps them in an AppClassification built from the package name and the stringified tid. It adds that object to the classifications list and logs it through getPackageName and getClassification. AppClassifier has already switched to AppClassifyInfo from the data package and reads it through AppClassifyResolver.queryByPackage. So this listener is the stray user of the old model type.

The fix is just the import and the constructed type. AppClassifyInfo keeps the same two-string constructor and the same two getters. Because of that, the parsing, the logging format and the String.valueOf conversion of tid all stay as they are. I shouldn't touch anything else here. Adding a conversion layer between the two types would only hide the move. What I still need to check is whether the declared element type of classifications, and whatever consumes that list, also expects AppClassifyInfo. A test should confirm that a sample response turns into AppClassifyInfo entries with the matching package name and classification string.